The `checkIdentityInfo` parameter of type `RegisterDateBean` is named `date`, in both the identity contract interface and the presenter. Readers take it for a date value when it actually holds all of the user's registration details. It should get a name that says what it carries, with no change in behaviour.

Right now `checkIdentityInfo(RegisterDateBean date, boolean isHaveClouds)` builds a map from the bean. If `isHaveClouds` is false, it adds Birthday, Sex, Email and Address. In every case it adds IdNum, Name and Mobile. Then it shows progress and subscribes to `mModel.checkIdentityInfo`. Every getter call reads `date.getX()`, so at a glance it looks like fields of a date, and next to `getBirthday()` that is actively misleading. The class name itself is odd ("Date" rather than "Data"), but renaming the class would reach much further, so I'm only renaming the parameter, to `registerDateBean`.

I have to rename it in two places: the declaration in `IdentityContract` and the override in the presenter, so the two stay consistent. Java matches overrides by type, not by parameter name, so callers need no change. The map keys, the conditional on `isHaveClouds` and the subscription stay exactly as they are. A test only needs to confirm that the map built for each `isHaveClouds` value matches the current behaviour.